A luminance source built with a crop offset reads the wrong pixels. Copying out a single row or the whole matrix always starts at the top-left corner of the backing array and ignores the requested left and top offset. A cropped source should return luminance data from the cropped region so that decoding works on sub-images. For a source with no crop, the output must stay the same.

The class keeps `luminances`, `dataWidth` and `dataHeight`, but it does not store the crop origin. The constructor that receives `left` and `top` drops them, or uses them only for the in-place horizontal mirroring. In the matrix path that copies into a new array, the starting offset is computed as `(0 * dataWidth) + 0`. In the row path, the source index is `((y + 0) * this.dataWidth) + 0`. Both hardcode a zero origin, so any cropped source returns pixels from the top-left of the full buffer instead of the crop window. The row-by-row copy already steps by `dataWidth`, so the stride is correct and only the origin is wrong.

I'll add private final `left` and `top` fields. The cropping constructor assigns them from its parameters, and the pixel-array constructor sets both to 0. Then both offset expressions use them. Storing the origin is better than copying the crop into a fresh array, because it keeps the shared buffer and matches how the offset arithmetic is already written. The fast path where the width equals `dataWidth` starts from the same offset, so a nonzero top is respected there too. Any method that derives a new cropped source probably has to add its own offsets to the stored ones. A test should build a source over a known buffer with nonzero left and top, then check that the row and matrix contents equal the sub-rectangle, including a crop that touches the right and bottom edges.